In MainActivity, two network calls subscribe with only a success callback. One fetches the user and caches it to MMKV, and the other submits a form. If either request fails, the error goes unhandled and can crash the app. Failures should be caught and logged so the home screen stays up.

Both calls use the RxJava 1 subscribe overload that takes only an Action1 for onNext. The first stores the UserResp as JSON under MMKVUtil.user. The second takes a BaseResp of CommonStringFormSubmitResp and does nothing with it. With no onError, RxJava 1 throws OnErrorNotImplementedException when the observable errors, for example on a network failure, timeout or parse error. That typically brings the app down. So the cause is the missing error handler, not the request logic.

The smallest fix is to pass a second Action1 of Throwable to each subscribe and print the stack trace. The success paths stay exactly as they are. I could write a full Subscriber, or route errors through some shared handler in BaseActivity if one exists, but that still needs a look. A plain error action matches how these calls are written now. On failure the user cache is simply not updated. A test should make each observable emit an error and check that no exception escapes and that MMKV is left untouched.